Calling addFootView with layoutParams while the footer row is already attached to a RecyclerView replaces that row's layout params. This breaks the list's tracking of the row. The params should only be applied while the footer row is not yet in a list, so that adding a second footer view is harmless.

Right now addFootView reuses mFooterLayout or creates it, and it assigns any given layoutParams to that layout unconditionally. Once the footer row has been bound and attached, its layoutParams are the RecyclerView's own params, and those carry the row's view holder. Replacing them with arbitrary params drops that link. The result is probably a crash or broken layout on the next pass. This mostly hits callers who pass layoutParams on a second or later footer add, because the layout already exists and is in the list by then.

I can guard on layout.parent being null, so the params only apply to a detached row. I could convert or merge the params instead, but the adapter cannot sensibly build RecyclerView params on behalf of the caller. Skipping the assignment is the honest fix, and I'll state that in the KDoc. The header counterpart probably has the same problem and still needs a look. A test should attach the footer, call addFootView again with params, and assert that the row's params are still the list's and that no crash occurs. It should also check that params still apply before attachment.